The background-jobs tests are missing coverage for two things users depend on: the home-screen widget showing the top cover story, and the app's remote config.json being fetched and applied. Today the sign-in helper also takes a shortcut: it switches to a user id directly and never goes through the real login path with the server's answer. Because of that, anything that depends on a fully logged-in user, or on the device reporting network access, is never exercised. I want tests that sign in the way the app really does, treat the device as online, and check that the widget shows the seeded top story and that config values from the server end up in ConfigManager.

Today `signedIn()` points the app at the fixture server, calls `fixture.signUp` to get a uid, and hands that uid to `FlipboardManager.instance.switchUser(UserSession(uid))`. After that it clears first launch and returns the uid. This sets an identity on the manager without running the login flow. The app never gets a `UserInfo` from the server, so I can't be sure `currentUser.isLoggedIn` holds afterward. Work that is gated on a logged-in user, such as fetching cover stories for the widget, probably wouldn't run.

So I'll have the helper sign up through the server's own connect endpoint, `/v1/flipboard/connect/0`, posting an email, real name and password. Then I parse the answer into `UserInfo` with `JsonUtil.parseString` and pass it to `FlipboardManager.instance.loginUser` with a no-op callback. That is the path the real app takes after a sign-up response. The helper will end by asserting `currentUser.isLoggedIn`, so a broken login fails right there and doesn't show up later as a widget that never renders. No caller seems to use the returned uid, so the helper can return Unit, and the `UserSession` import goes away.

The other gap is connectivity. Under Robolectric, the active network doesn't report internet capability unless I say so. App code that checks `NetworkCapabilities` before a fetch would then quietly skip the request. I'll add an `online()` helper that builds capabilities with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and installs them on `cm.activeNetwork` through the ConnectivityManager shadow. `signedIn()` calls it before the connect request. The config test calls it itself, because that test doesn't sign in.

For the widget test (N1), I'll seed the `auth/flipboard/coverstories` section with one post titled "Moon rover wakes". Then I create a `FlipboardWidgetMedium` through the AppWidgetManager shadow using `LayoutIds.widget_item_medium`. The update runs asynchronously, so I poll with `idleMainUntil` until the view's `widget_item_title` text matches, then assert it. I read the title null-safely, because the view may not be inflated with content on the first passes.

For remote config (N6), I'll post a config.json to the fixture's `/test/static/config.json` endpoint. It sets `appLatestVersion` to "9.9.9" and puts an `appRatingURL` under `idioms.aphone`. Then I mark the device online and call `ConfigManager.getConfig()` once to start the fetch. I poll until the version updates. Asserting `appRatingURL` as well matters: it checks that the idiom-specific block is merged into the top-level setting, not only that flat keys are parsed. I'm assuming the test device resolves to the "aphone" idiom, which is probably the case for a default Robolectric phone. If the URL assertion fails, that assumption is what I'll check first.

One edge case is ordering in N6. If `online()` ran after the first `getConfig()`, the first fetch could be skipped, and the poll might depend on a retry. So the static file is seeded and the device marked online before the first call. The other existing tests (N2 and onward) still use `signedIn()`'s side effects, not its return value, so they should keep working. They now also get the online state, which should be harmless. I'll need imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, UserInfo, JsonUtil and assertTrue. No other source file needs to change.